When the advertising ID can't be obtained, the SDK falls back to the device's Android ID in two places, and each encodes it with its own copy of the logic. The two copies can drift apart. Both fallbacks should yield the same newline-free Base64 value from one shared routine, so reported identifiers stay consistent.

Today the init path falls back to UniqueIdentifierUtil.getAndroidID() in two branches. In the background thread's catch block, when fetching the advertising ID throws, it encodes with Base64.NO_WRAP. In the else branch it encodes with Base64.DEFAULT, then trims and strips any "\n". Both call setAdvertisingId only when the ID is non-empty. For a typical short Android ID the two outputs should match, because NO_WRAP adds no newline and the other branch removes the trailing one DEFAULT adds. Still, it is the same intent written twice in two styles, and any future change would have to hit both copies.

I'll pull the logic into one private helper and call it from both branches. I'll keep the DEFAULT-plus-strip form, since it removes newlines wherever they fall and so also covers wrapped output from longer input. The empty-ID guard stays, and the catch-block call still runs on the background thread as it does now. A test should check that both fallback routes set the same value for a given Android ID, that the value has no newline, and that an empty Android ID leaves the advertising ID unset.